In both photo editors, picking the "Rise" filter gives exactly the same result as "Nashville", because both names map to the Nashville effect. Rise should have its own look, separate from Nashville, so that the filter list offers two distinct choices instead of a duplicate.

In this activity the filter list registers "Rise" with Kanudo_GPUImageFilterTools.FilterType.I_NASHVILLE, the same type as "Nashville". When I_NASHVILLE is resolved it becomes a GPUImageHueFilter(30f), so the two entries produce the same image. The other editor, Kanudo_FrameActivity, has the same mistake. The FilterType enum has no value for Rise, so there is nothing correct to point the entry at yet. Only renaming or removing the entry would drop a filter users can see.

I am adding I_RISE to the enum right after I_NASHVILLE and giving it its own case in the factory. That case returns a GPUImageLevelsFilter with setMin(0f, 1.3f, 1f), which lifts the midtones. Then both activities register "Rise" with I_RISE. Adding a new value to the enum could affect any code that relies on its ordinal positions, so that still needs a look. The editor test currently expects GPUImageHueFilter at item 11. It should now expect GPUImageLevelsFilter there, and its comment should change to match.